The game screen's setup and back-button code passes bare numbers and a bare string to Android framework calls: the toast duration, the system-service name, the wake lock level and the WebView scroll bar style. Reading the code, nobody can tell what "26" or "0" means without looking it up. I want these calls to use the framework's own named values instead, so the code says what it does. How the screen behaves must stay exactly the same.

In GameActivity, the back-press handler shows a toast with a duration of 0. onCreate fetches the PowerManager via getSystemService("power"), creates a wake lock with level 26, and sets the WebView scroll bar style to 0. Each is a literal standing in for a framework constant, so a reader has to know the Android values by heart. Nothing is broken, but the meaning is hidden.

I will swap each literal for the constant with the same value: Toast.LENGTH_SHORT for 0, Context.POWER_SERVICE for "power", PowerManager.FULL_WAKE_LOCK for 26, and View.SCROLLBARS_INSIDE_OVERLAY for 0. Using Context.POWER_SERVICE needs an import of android.content.Context. View is already imported. The point is to keep behaviour identical, so I am not picking a different wake lock level or scroll style, even though FULL_WAKE_LOCK is deprecated on newer API levels. Changing the level would alter how the screen and keyboard stay on, and that belongs in its own change. The toast text stays untouched. Other literal arguments elsewhere in the file probably deserve the same treatment, but I am keeping this change to these four calls.

Since each constant has the same value as the literal it replaces, the compiled behaviour should not change. The thing to check is that each constant really matches its old value. A light check would confirm that the toast still appears briefly on the first back press, that the screen stays awake while the game runs, and that the WebView's scroll bars still overlay the content.